The property-reference helper for SkuBillingInfo.sku in the profile screen builds against unclear p.g0.d / p.k0 types and overrides cryptic methods n() and p(). It should work against the standard Kotlin runtime and reflection API, so it compiles and behaves as a real KProperty1.

Today SkuProperty extends a class called y from p.g0.d. It overrides n() to return Reflection.b(SkuBillingInfo.class) and p() to return the getter's JVM signature string. The names are unclear, and they only mean anything if those odd packages exist. Against the real Kotlin runtime, the base class is kotlin.jvm.internal.PropertyReference1. The owner and signature hooks there are getOwner() and getSignature(), and the class lookup is Reflection.getOrCreateKotlinClass. If these are not the real overrides, reflective lookups on SKU probably fall back to defaults or fail.

I want to keep the class shape and the public SKU constant, because callers pass it wherever a KProperty1 selector is expected. So I will swap the base class, the imports and the two overrides for the stdlib equivalents. The signature string "getSku()Ljava/lang/String;" stays, and it still has to match the getter. ThemeIdProperty, UidProperty, PairSecondProperty and CountByTypeProperty need the same migration. Other references still on the old names probably need a look too. A test should check that SKU.get returns the sku, that getOwner() is SkuBillingInfo's KClass, and that getSignature() matches the getter.